Several setText calls in DetailListHeader wrap arguments in explicit (CharSequence) casts. The arguments are already Strings, so the casts are noise that makes the binding code harder to read. They should go, with the text shown on screen left exactly as it is today.

In the item binding, holder.setText receives three values: the play-count string built by String.format, the formatted duration, and the fallback "" + item.durationStr. Each is cast to CharSequence first. A String is already a CharSequence, so the cast changes neither the value nor what is displayed. The one thing it could do is steer overload resolution. I need to check that the holder's setText has no competing overload, for example one taking an int resource id, that a bare String could bind to ambiguously. If it takes CharSequence, or there is a String variant, dropping the cast is purely cosmetic. The same kind of redundant cast is being removed in other files, such as dialog setTitle/setMessage and an int cast on an int ternary, so I'm treating this as general cleanup.

The try/catch around the split stays as it is. A null durationStr, or one without a colon, still falls to the catch and shows the raw string or "null". No behaviour changes, so the check is that the file compiles. A test of the binding would confirm that the count, the formatted duration and the fallback text are unchanged.